When the server syncs a player's target profile to the client, only the category order and entity whitelist come across. The player's other saved settings, such as protection radius and friendly-fire prevention, are not carried, so the client cache can show values the server does not hold. The client should always reflect what the server has saved.

Right now the sync message, S2C_SyncProfile, carries only the player id, the category order and the entity whitelist. Whatever radius or toggle values sit in the client's ClientProfileCache are never replaced by the server's. So a local edit, or a value the server never confirmed, lingers after a resync. This includes the case where the server turns down an update, which the existing test covers by sending a 17-entry whitelist and expecting the old list back. I want the message to carry protection radius, prevent friendly fire, use team mods, enable whitelist, category profiles and retarget-on-block. Each one is nullable, because null means the player never set it. Plain primitives with defaults would make the client cache overwrite config-driven values with invented ones. Each field gets a presence flag on the wire.

Every place that builds the message and the client handler that applies it probably need updating. That still needs a look. In this test I pin that the synced cache reports radius 20 and friendly fire off. Then I set the cached radius to 5 locally and send the rejected update. The resync must bring the cache back to 20, not just restore the whitelist.